The download model and its Realm plumbing use names that make no sense to a reader. Course data on a DownloadParent is set and read through calls like U, N and a0. The snapshot type in tests is y_2. The proxy and its interface have names of the same kind. Tests and callers can't be read or checked without a lookup table. I want the accessors, proxy, interface and snapshot class to carry names that say what they do. Stored data and behaviour must not change.

DownloadParent implements z0_2. Its accessors are x/U for parentId, a0/N for parentName, l/u0 for parentCover and p/n0 for type, and its class comment lists that mapping. The proxy y0_2 overrides them. It uses a column-info class b with fields e through i, and static copy helpers f1 and g1. The snapshot collection is y_2. In DownloadsTest, the test builds a course with U and N, reads its name back with a0, and holds a createSnapshot result typed as y_2. The names carry no meaning, so I'll rename rather than add wrappers. Keeping two sets of names would leave the unreadable ones in place.

I'll rename the interface to DownloadParentRealmProxyInterface with getParentId/setParentId, getParentName/setParentName, getParentCover/setParentCover and getType/setType. The proxy becomes DownloadParentRealmProxy, with DownloadParentColumnInfo, copy and copyOrUpdate. y_2 becomes OrderedRealmCollectionSnapshot, and its createSnapshot covariant return type changes with it. Everything that touches these has to change in the same step: DownloadRequest.newEntity, DownloadHelperTest, this test, and probably generated mediators and other proxies, which I still need to check. Column order and schema stay as they are, so stored rows are unaffected. The tests should still pin down the same behaviour under the new names. A parent's name has to survive a store and query through findVideoById. Deleting through a snapshot has to keep indices stable.